The video activity base class sets up the status bar through unreadable single-letter ImmersionBar calls like a(...), b(...) and a(). The other base activities have moved to the library's named methods, so this class should match. Then status bar setup reads and maintains the same way everywhere.

In BaseVideoActivity, initStatusBar and the brand-dependent setup call immersionBar.a(...), b(...) and a() with no clear meaning. The sibling base classes name these operations, and their mapping is consistent. a(colorRes) is statusBarColor. b(float) is statusBarAlpha. b(boolean) is statusBarDarkFont. a() with no arguments is transparentStatusBar. The terminal f() is init and g() is destroy. These chains already end in init(), so only the middle calls are opaque. Keeping the old names risks a compile break, since the other classes now declare the field type as ImmersionBar and import the library under that name.

I replace each call one for one and keep the order. The vivo branch, chosen through isBrandEqual, still sets the gray color with 0.3 alpha. The other branch sets light font, a transparent bar and 0.3 alpha. This class's field declaration, imports and destroy call probably need the same check. A test should confirm that both brand branches still produce the same bar color, alpha and font settings.